Pressing back from a screen that replaced the current one inside a router, such as publication details opened from the catalog, does not return to the previous screen. Back should go to the screen it replaced, so users are not thrown out of their navigation.

Today `RouterFragment.replace` swaps the container's fragment and commits without a back stack entry. Whatever was there before is simply gone, and back has nothing to pop. Screens that needed a way back, like the two search entries in `AppNavigator`, use `push` instead. My guess is that `push` stacks the new screen over the old one rather than replacing it. I want `replace` itself to record a back stack entry, using the tag as its name, so that replaced screens come back on back. Then `openSearch` and the filtered search path can use `replace` as well. I'll drop the note in `openSearch`'s doc about being pushed over the screen it came from, since that no longer describes how it opens.

One edge case: the root-setting method pops the whole stack inclusively and then calls `replace`. If it kept calling `replace`, the new root would get its own back stack entry, and back from the root would empty the container. So that method should commit its own replace transaction with no back stack entry, still applying the optional config. A test should open publication details from the hub, press back, and assert that the main screen is `HubFragment` again.